The generated view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though each result is assigned straight into a variable of that type. The casts are noise that repeats dozens of times per class and hides the actual structure: which ids are looked up, in what order, and which is reported when missing. I want these casts gone from the binding classes, starting with ZalvoNoActivityBinding and applied the same way to the others, with no change in what bind() does, what it returns or what it throws.

Right now bind() in ZalvoNoActivityBinding walks a nested chain of lookups. It sets id before each call so that a failure names the first missing view, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppBarLayout, ImageButton, LinearLayout, ImageView, FrameLayout, RecyclerView or MaterialToolbar, and only continues into the next level when the result is non-null. The included progress layout is found as a plain View and handed to ProgressLayoutBinding.bind, and the root is cast to RelativeLayout at the end. Every typed lookup carries an explicit cast that adds nothing to the assignment beside it.

The cast can only be dropped if findChildViewById is generic in its return type, so that the declared variable type drives inference. I need to confirm that signature before touching the call sites. The existing progressLayout lookup already assigns to a View without a cast, which fits a generic helper but would also compile against a plain View return, so it proves nothing on its own. If the helper is not generic, making it generic belongs with this work. I prefer that over keeping the casts or adding one small helper per view type, because inference keeps every call site the same length and the declared type remains the only place the type is written.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under one of these ids still fails with ClassCastException at the same lookup as before. A missing view still comes back null and takes the same branch, and because the id assignments and their order are untouched, the missing-view exception still names the same first absent id. The combined condition that checks imgWallpaper and then looks up llProgressBar keeps its short-circuit order, so llProgressBar is still only looked up after imgWallpaper has been found. The RelativeLayout cast on the root is a cast on rootView itself, not on a lookup result, so it stays and keeps its comment.

The same edit has to be made consistently in the sibling classes PreviewActivityBinding, CropperActivityBinding and ZalvoNoItemBinding, and probably in the other binding classes too. Those cover AppCompatButton, Button, CropImageView, TextView and the rest, and the CardView root cast in ZalvoNoItemBinding stays as it is. ProgressLayoutBinding likely has the same pattern and needs a look. I only remove casts that sit directly on findChildViewById results.

A test should pin down the observable contract rather than the source shape. With a complete layout, bind() returns a binding whose fields are the expected views. With one view removed, it throws and the message names that view's id, and the earliest missing id wins when several are absent. A view of the wrong class under a known id still raises ClassCastException. A child missing inside the progress layout still throws from ProgressLayoutBinding rather than from this class.